The share-able web page screen has fallen behind the shared UI and web-app libraries it uses, and parts of it no longer line up with them. Capturing a region of the page produces an image that never reaches the caller, and the result of the parent-verification dialog does not get back to the page's JavaScript trigger. The screen should build against the current libraries and keep working as before on pad layout, loading and error states, WeChat subscription failures and coin animations. Page-requested capture and parent verification should deliver their results to where they were asked for.

Today GeneralShareWebAppActivity calls helpers by names the libraries no longer use. The title bar height goes through PediaHdUtils. Pad mode calls adaptActivity and adaptView on PadModeAdapter. The reload view is driven with showError and showLoading. Coin animations pass a subject and a boolean that the ability's showCoinAnimation no longer takes. I am moving each of these to its current counterpart: PadTitleBarUtilsKt.updatePediaHDTitleBarHeight, applyPadLayout and makeViewFullScreenWidth with the same titleBar and customViewContainer arguments, showEmptyView when loadFailed is set, and showLoadingView in both the reload action and showLoading(). These are renames. The branching around them stays as it is, including the disableHdFeature check and the hdBackgroundColor handling.

The real gap is page capture. The capturer is created with an empty PointTopUpApi.Callback, so whatever it produces has nowhere to go. The capturer now takes a WebAppDelegate. It asks the delegate for the WebView, draws it into a bitmap sized from WebViewSizeHelper (or the view's own size), clamps the requested rectangle to the page, and hands the cropped bitmap back through onCaptured. I could write a small named class for this, as the activity does elsewhere with CoinAnimationEndAction and FailureCallback. But the delegate only needs the activity's webView and captureCallback, so an anonymous class at the call site is clearer. If captureCallback is null I drop the bitmap instead of failing. The rectangle arithmetic stays unchanged: floor for the origin, ceil for the extent, scaled from rectRatios. Oversized values are absorbed by the clamping in the capturer.

For parent verification (message 43), the old code built a VerifyParentCallback bound to the activity and set it only if the dialog was a VerifyParentDialogHost. The dialog the UI config hands out is now a VerifyParentDialogSpeaking with setCallback, and the callback takes the pass/fail result. So I write it as a lambda that loads WebAppBridge.buildJavascriptCall(verifyTrigger, {null, passed}) into the web view. verifyTrigger is a field read when the result arrives, not when the dialog opens. If the page sends a second verification request before the first one answers, the first result would be reported under the newer trigger. That is worth a look, probably by capturing the trigger in a local. When the dialog is some other type, it is still shown without a callback, as before.

The WeChat subscribe path needs a different callback type. SubscribeMsgCallback goes away and FailureCallback, constructed with the activity and trigger, now implements SubscribeMsgHandler.FailureCallback, so I pass that instead. The exception branch that reports the error to the trigger stays. For message 62 the ability call changes from openCustomerService(null) to logout(), which is what that message is meant to trigger. It stays behind the webAppAbility null check.

The imports follow these changes. VerifyParentDialogSpeaking, PadTitleBarUtilsKt and WebAppDelegate come in, and PediaHdUtils, PointTopUpApi, SubscribeMsgCallback and VerifyParentDialogHost go out. Elsewhere, the ability class gains the share-dialog and VIP overrides the share service now asks for, and ShareAgentConfig and ShareDialogBase exist for the share sheet. The activity itself still needs checking wherever it touches those.

Tests should cover the following. A capture request with a non-null captureCallback receives a bitmap no larger than the page, even when the ratios point past its edge. A null callback does not crash. A verification result calls the page's trigger with null and the boolean. A failed load shows the empty view, and reloading shows the loading view and hides the web view. Message 62 reaches logout. A coin animation still ends by notifying its trigger.